When storage permission is denied on the splash screen, including with "never ask again", the user currently gets only a generic denial dialog. They have no easy way back to granting it, so the app stays stuck without storage access. Both denial paths should offer to take the user to the app's system settings. The rationale prompt should keep working as before.

In SplashActivity, onStoragePermissionDenied and onStoragePermissionNeverAskAgain both build the same message from permission_required_format plus permission_storage. Both pass it to PermissionHelper.showPermissionDeniedDialog. showStorageRationale passes the same message and the PermissionRequest to showPermissionRationaleDialog. For a plain denial the denial dialog is tolerable. After "never ask again", though, the system will not prompt again, and the only recovery is the settings screen. So both denial paths should call PermissionHelper.showGoToSettingsDialog, and the rationale path should call showRationaleDialog. I keep the message text unchanged, and I keep the two callbacks separate so they can diverge later.

I still need to check that PermissionHelper actually exposes showGoToSettingsDialog and showRationaleDialog with these signatures, and that no other caller relies on the old method names. Alongside this, IntroActivity's configureImmersionBar moves from the unclear Y/l/H calls to transparentStatusBar, fitsSystemWindows(false) and init. A test should pin down that both denial callbacks show the settings dialog and that the rationale dialog still receives the request.